The auto-sliding carousel code refers to two types only by the opaque names cf6 and z61. These are really Compose's State and kotlinx's CoroutineScope. Anyone reading the carousel, or the dots-indicator helpers that read animated offset and size values, has to guess what these objects are. I want the carousel to use the real library types so its intent is clear. Behaviour must stay exactly the same.

In the carousel composable, the remembered scope built with s97.p(EmptyCoroutineContext.INSTANCE, $composer) is cast to z61 and kept as coroutineScope. The two DotsIndicator_NsDo4u0$lambda$0$0 and $lambda$0$2 helpers take a cf6 and call getValue() on it, then cast the result to vr1 and read its c field. The way these are used, a remembered coroutine scope and holders exposing getValue(), probably means z61 is CoroutineScope and cf6 is State. So I replace the imports and the cast and parameter types with androidx.compose.runtime.State and kotlinx.coroutines.CoroutineScope. I leave the bodies alone.

I stop at these two types. I don't rename vr1, s97, r56 or the other unclear names. Their meaning is less certain, and a narrow swap keeps risk low. The casts and getValue() calls still compile against the library interfaces. I still need to check that the value s97.p returns really implements CoroutineScope, and that every caller passes objects that implement State. Otherwise the new casts or parameter types would fail. Other files that import cf6 or z61 need the same swap so the types stay consistent. There's no new logic, so the check is a clean build plus a run of the carousel. The dots indicator should still track offset and size, and auto-sliding should keep launching on the remembered scope.